The home-screen tests are tied to details a user never sees, so they break for the wrong reasons and miss real regressions. The family grid test counts only the tiles the grid has laid out, and it never checks that each tile has the right icon. The guest picture and QR checks pin exact image URLs, yet they never confirm that the QR code actually encodes the passcode. Rework these tests to assert what the user sees: every tile's label and icon in order, the guest picture filling its row, and a QR code that scans as the shown passcode.

The family grid test in HomeTilesTest waits until gv_dashboard has laid-out children. It then reads labels with getChildCount and getChildAt, and clicks tile 4 by passing its child view to performItemClick. That ties the assertion to how many cells the grid has drawn under Robolectric, not to what the adapter offers. If layout is late or partial, the wait can time out, or the test can compare a short list. The test also says nothing about icons, so a tile could show the wrong picture and still pass.

For the grid, I'll wait only for gv_dashboard to exist. Then I'll walk grid.getAdapter().getCount() and build each tile with getView(i, null, grid). This is the same approach the family list helper in FamilyScreensTest takes. From each built view I read grid_text for the label. From grid_image I take the drawable and use shadowOf(...).getCreatedFromResId() to get its resource id. The icons must match R.mipmap.family, helper, invitation, add_guest, home, user and password, in the same order as the seven labels. The click becomes performItemClick(null, 4, 4), since the listener should act on position and id rather than on a laid-out child. The check that MyHomesFragment appears under the tag "MyHomes" with the title "My Homes" stays as it is.

In the outgoing-requests test I currently keep a reference to the first row and to its NetworkImageView, assert its getImageURL, and wait on that same view's drawable. If the list lays out a new row while the image loads, I am waiting on a stale view. The server path of the upload is also not something the user sees. Instead I'll wait until the guest_image of list.getChildAt(0), looked up fresh on each poll, shows a 64 px bitmap in place of the 48 px launcher icon. Only after that will I take the row and check the name "Karan Mehta" and the accept button. A small static helper, pictureWidth, returns the bitmap width of an ImageView's drawable, or -1 when it is not a BitmapDrawable. Both waits use it.

The passcode dialog test asserts a create-qr-code URL with size and data parameters. That only proves a request was built, not that the picture encodes the code. I'll keep the check that show_passcode reads "482913". Then I'll wait for pictureWidth of the dialog image to reach 150, pull its 150 by 150 pixels into an int array, and decode them with ZXing's QRCodeReader through RGBLuminanceSource, HybridBinarizer and BinaryBitmap. The decoded text must equal "482913". Whatever produces the QR, the test now pins what matters: it scans as the passcode. ZXing must be on the test classpath, so the build file probably needs a test dependency, and that still needs checking.

There are edge cases. The decoder can fail on a blurred or scaled bitmap, so I'll decode only once the width is exactly 150, not at the first drawable. The cast to BitmapDrawable is safe there because pictureWidth returned 150. On the grid side, getView with a null convertView must work for every position in the adapter, which it probably does for an inflating adapter.

Other tests move the same way. In VisitsTest the image loader posts its results after 100 ms on the main looper, so its wait advances the looper with idleFor inside the poll. I'm importing Looper and Duration here too, in case the picture waits need the same nudge. FamilyScreensTest builds its rows from the adapter, as this grid test will.